WatchStatusActivity's onCreate wraps every findViewById call in an explicit cast to TextView or LinearLayout. The other activities are getting the same cleanup. The casts add noise and lint warnings, so these lookups should read plainly, with no change in behaviour.

In onCreate, the activity looks up three TextViews (tvBluetoothStatus, tvBatteryStatus, tvErrorMessage) and three LinearLayouts (lBluetooth, lBattery, lError), each with a manual cast. findViewById is generic in the Activity API and infers its return type from the assigned field, so the casts probably trigger redundant-cast warnings. The cleanest fix is to drop the casts and keep the assignment targets as they are. Wrapping the lookups in a helper or moving to view binding would be a larger restructuring than this needs.

The change only holds if the project compiles against an SDK where findViewById is generic, and the build setup still needs a look to confirm that. A layout whose view types don't match the fields would fail at the same point as before, as a ClassCastException on assignment. No unit test is needed, because the behaviour doesn't change. A compile and a quick launch of the screen should show that showStatus(null) and showBattery(null) still run against the bound views.